When the simple full-web screen is open and the device is rotated, the screen should stay usable and the game's pending return callback should survive. After the turn, following the return URL should still be caught and passed to the game exactly once. A rotation should never drop the result or send an empty one, because the game is waiting on that callback to carry on.

The tests for SimpleFullWebActivity check launch and orientation. The nearby test expects that activity to request portrait and expects the callback list to end as the return URL followed by a null. None of them rotates the screen. By default, a configuration change destroys and recreates the activity. If the return listener is tied to the old instance, it is probably lost. If destruction reports an empty result, the game gets a spurious null before the real return arrives. I still need to check how the activity holds the callback and whether the manifest declares its configChanges. The fix goes wherever that turns out to be, so the activity reads the same pending return after a turn and does not report the turn as an exit.

To pin this down, I open the screen through YYSDKManager.openSimpleFullWeb. I drive it with an ActivityController built from the started intent, then call configurationChange with a copy of the current Configuration set to landscape. I swap screenWidthDp and screenHeightDp so the change looks like a real rotation and does not only flip the orientation field. Using screen.get() after the change means the assertions hit whichever instance is live, whether it was recreated or kept. The test asserts that follow on the return URL is still intercepted. It also asserts that the callback list holds only that URL, with no null from the rotation itself.